The kiosk has no test for the resume-or-restart choice offered for an edition left partway through. Opening Monday's edition, leaving it on its third page, then tapping its cover should offer to resume on that page or to restart from the first page, and each option should land on the right page. This needs coverage, and the cover-tapping and edition-leaving steps already worked out for the kiosk edition actions test should be reused rather than written a second time.

KioskEditionActionsTest already has the helpers a bookmark test needs. openFromCover waits for three covers, then taps the chosen day's cover twice: once to zoom and once to download and open the edition. leaveEdition gives back to the main activity's back dispatcher and then finds the publications entry in the menu. tap idles, asserts performClick, then idles again. cover finds a shown cover by the start of its date text, and covers walks the view tree for shown horizontalItemContainer views. All of these are private static, so a new test class in the same package cannot use them.

My plan is to drop private and leave them package-private, then import them statically in a new Robolectric test. I prefer this to copying them, which would let two versions drift, and to pulling out a shared utility class, which is more than this needs. The class stays as it is otherwise. Package-private keeps them inside the test package.

There are two edge cases. Back on a later page probably goes to the first page rather than leaving the edition, so the new test should leave through the edition's menu button and the publications entry rather than through leaveEdition. The choice also seems to appear only for an edition other than the one open. So before tapping Monday's cover the test opens and leaves Tuesday's edition. The test should check that resume shows the third page ("page_link") and restart shows the first ("page_text").